The permission config test only looks up one game key, "1", so a lookup that always hands back the first list it read would still pass. Callers need each game's own permission list. The test should show that a second key returns its own entries.

The test in PermissionConfigReaderTest calls OnePermissionUtil.getPermissions(context, "1") and compares the JSON string it gets back against the expected list: record audio and clipboard, and probably entries before those. Nothing checks what happens when a different game key is asked for. If the reader caches the first list it parses, or ignores the key, every game would get game "1"'s permissions and this test would not notice. I have not confirmed that the reader does this. The gap is in coverage, and I want it closed before anyone relies on per-game behaviour.

I am adding a second lookup in the same test for key "1001". It expects a different list: camera ("用于扫码和拍照。") followed by the clipboard entry. Both lookups run on the same context, one after the other, so a stale cache or a key that is never read would make the second one fail. The expected string matches the exact JSON text, so entry order and field order are pinned as well. The config data for "1001" still needs checking to confirm that camera and clipboard are really its entries.